The shape generation task in ShapeGenerationTask no longer compiles against the reworked layer and clipping API. It still imports the isolation-mode enum from the effect package and builds a Scene2 to clip camera volumes and expanded plates. It also expects the shape collector to return route-node waypoints and calls a removal method the scene object no longer has. The task needs to go back to isolating each camera region and excluding finished plates through the current API, so that shape generation builds and behaves as before.

Today the task creates a Scene2 from the base task, a null argument, true, and one of its label strings. For each material and index it makes a Camera from the half sizes scaled by 0.6 and 0.5. It applies that camera to the layer in isolate mode with a float offset of 0.0F and collects shapes through LayerRenderer.collectShapes into a List<RouteNode>. It then removes the camera from the scene. Later, each accepted plate is expanded by 1.2 times its thickness and applied in exclude mode, so later passes skip it. The layer and clipping code around it has been reorganised: the mode enum now lives under app.layer as ClipMode, and the clipping object is ClipRule.

I will swap the import to app.layer.ClipMode and build a ClipRule with the same four arguments. The apply calls get ClipMode.ISOLATE and ClipMode.EXCLUDE, and the offset goes from 0.0F to an integer 0, which I take to be the new parameter type. Camera cleanup becomes removeClip. collectShapes now probably returns List<Item>, so the waypoints variable takes that type. It still goes straight into CollectionUtil.isEmpty and ClusterSet.clusterSamples, and I need to confirm that clusterSamples accepts a List<Item> rather than RouteNode elements. RouteNodeFactory::new stays as the factory argument, which only works if it produces something compatible with Item, so that needs checking too.

The order of operations must stay the same. The camera has to be isolated before collection and removed right after, or the next iteration's isolate region would stack on the old one. Excluded plates must keep building up across iterations. A test should check two things: shapes outside the camera volume are not collected, and a region covered by an expanded plate is not collected again on later passes.